In a meeting's room-device screen, a device found by search cannot yet be marked as a favourite, or at least nothing checks that it can. Tapping the favourite icon on a search result should send the request to the server and record the device as a favourite for the signed-in user, so people can get back to rooms they use often.

The J20 scenario in the test, roomDevicesListSearchScanAndTag, covers the room-device list, then a search that narrows it to "Meeting room 3A", then a scanned QR code "4102" and an NFC tag. Nothing in it marks a device as a favourite. I want the scenario to click iv_favorite on the searched result and wait for one answer to POST /mobile/meeting/addFavoriteDevice/4102. Then it should check that the fake server's state.favourites for minsu.kim@lansabex.example contains 4102. Checking the server-side state proves the request carried the right device id and user. Checking only the screen could pass even if the call never landed.

The step belongs right after the search. At that point only the one result shows, so the click resolves to that device without ambiguity. The later scan step also uses 4102, so favouriting must not disturb it. Other files probably change too: the fake server needs to handle addFavoriteDevice and keep a per-user favourites map, and the device row's iv_favorite click needs wiring. I'll also widen the J20 javadoc to mention the favourite.